The menu view binding exposes several of its views under two field names each. The level panel is also optionsLayout, its list is also levelsRecycler, the play button is also levelsButton, the skins panel is also skinsLayout, and the main panel is also onlineLayout. The names that don't match the layout mislead anyone reading the menu code. One caller hides "optionsLayout" and another shows "levelsLayout", and they are the same panel. Each view should be reachable under one name that matches its layout id, and the menu should behave exactly as it does now. The settings panel's name can stay as it is.

Today MenuViews declares a second final field for five of its views and assigns both in the constructor with chained assignments such as levelsLayout = optionsLayout = levelsLayout. The class comment exists mainly to explain those aliases, and it also says that infoLayout is the settings panel. Callers use the names interchangeably. MenuClickListener toggles optionsLayout and skinsLayout, MenuRunnable configures levelsRecycler and enables levelsButton, SignInClickListener hides onlineLayout, and LoadWordCountCoroutine posts on levelsRecycler. Because each pair points at one object, nothing breaks, but a reader has to check the constructor to learn that optionsLayout is the levels panel.

I am deleting the five alias fields and keeping the names that follow the layout: levelsLayout, menuLayout, levelsList, playButton and skinfacesLayout. infoLayout is a different case. It is the settings panel under a single name, and it is assigned from the constructor parameter settingsLayout. Renaming it would touch more callers than this cleanup needs, so I leave it and shrink the class comment to say only that infoLayout is the settings panel. I won't add deprecated getters for the old names. They would keep the confusion alive, and every user is inside the project.

Every reference to a removed field has to move to its surviving name: the two listeners, MenuRunnable, the coroutine, and LevelsTest, which asserts optionsLayout is visible after opening levels. Other files may still use the old names, and since they are final public fields, compilation will catch any I miss. I should still search for any reflective or string-based access, which the compiler would not catch. Behaviour must not change. The level list gets its adapter, fixed size and the a0 call with levels.length - 1, and the play button is enabled afterwards. The existing tests should pin this down: opening levels makes levelsLayout visible, and the cards show only level one open.